FlashConfigLoader still relies on the project's own continuation type, app.async.Resumable, and on a SuspendBlock base class from app.async.impl. Much of the codebase already uses the standard Kotlin Continuation. Because the two interfaces differ, this loader cannot take or hand back a standard continuation without adapting it. The loader should accept and return kotlin.coroutines.Continuation directly, and its behaviour should stay the same.

At present FlashConfigLoader extends a SuspendBlock from app.async.impl. Its constructor takes a Resumable completion, and create returns a Resumable. invoke casts its second argument to Resumable, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and returns the unit value. The problem is the type, not the logic. Callers elsewhere are moving to kotlin.coroutines.Continuation, and HostDisposeCoroutine in the same package is being converted the same way. A standard continuation reaching this loader would not fit a Resumable parameter, and that mismatch is what has to go. The base class moves with it, so I switch to app.coroutines.SuspendBlock, which I expect to be typed on Continuation. I could wrap Continuation in an adapter so the old types survive, but that keeps two parallel abstractions alive, and the sibling classes are dropping the old ones outright.

The change touches only the constructor parameter, the return and parameter types of create, the cast in invoke, and the imports. The arity of 2, the field copying in create, and the synchronous invokeSuspend call stay exactly as they are. Other references to the old Resumable type in the package probably need the same update. A test should check that invoke still accepts a standard Continuation, returns the unit value, and builds a new loader carrying the same url, origin, cacheKey and loader.